Two bugs in the educational info screen cause stale data. After a record is saved, starting a new draft still shows the previous record's education rows, along with the "view details" button. Also, after one entry is saved, the next entry can be saved without choosing a certificate again. The certificate should be required for every entry, and a new draft should start with an empty list.

The static alEduCareer list outlives the activity, and onCreate only creates it when it is null. insertCursorDataToArrayList clears and refills it only when the cursor from educationalInfoDb.getAllData() has rows. So when the table is empty, as it is for a fresh draft after a record is saved, the list keeps the old record's rows. The screen then acts as though entries exist. The fix is to clear the list every time, before the count check. An empty table then gives an empty list, and the existing row-reading loop stays the same. The second bug is in clearFields: it resets the text fields but leaves isCertificateSelected true. The next save therefore passes the certificate check without a new pick. Setting it to false there forces a fresh selection after each successful save.

Existing tests that pick once and fill many cases in a loop now need a pick on every pass. One test should show that a second fill without picking is rejected with the mandatory-fields toast and leaves one row. Another test should save a record, open a new draft, and assert that alEduCareer is empty and the details button is hidden. That test saves through the saved-record path, which probably depends on the master table being reopened. That work belongs to SavedList.